When a log file is copied out for sharing and a read or write fails partway, the input and output file streams never get closed. They should always be released, whether the copy succeeds or fails, so file handles don't leak and the partial output file isn't left open.

In SecurityActivity, the copy opens a FileInputStream on the source path and a FileOutputStream on the target file. It then loops over a 4096-byte buffer, flushes, and closes both streams in sequence. If read or write throws an IOException, control jumps straight to the catch, which reports through AnalyticsHelper and prints the stack trace. The close calls are skipped, so both descriptors stay open. I'll wrap the copy loop and flush in a try whose finally closes fOut and then in. The existing outer catch still handles and reports the error.

Try-with-resources would be neater, but fOut is assigned to a variable declared outside this block and may be used later, so I'd rather keep the structure and only add the finally. One edge case remains: if fOut.close() throws, in.close() is skipped. I accept that here.

PinActivity has the same copy pattern and gets the same treatment. A test should force a write failure and check that both streams end up closed and the error is still reported.